Scanning a QR code on the home screen has two problems. First, the hint text on the scanner screen shows a number instead of the localized "scan" tip. Second, a scanned or picked image whose link contains a shop or direct-push id but does not end in ".html" crashes the app, because the id extraction throws. The scanner should show the proper prompt text. Any such link should give the text after the last slash as the id, running to the end of the link when there is no ".html". Scanning an unusual code should never crash the home screen.

Two separate things are wrong here. In both places where the scanner is started, once in the dialog's onClick after permission is granted and once in the branch where permission already exists, the prompt is built with String.valueOf(R.string.zxing_scanner_tip). That turns the resource id integer into its decimal text, so the user sees a number. The fix is to resolve the resource with getString(R.string.zxing_scanner_tip). Each of these calls sits inside an anonymous listener or callback on the fragment, so getString resolves to the fragment's method and needs the fragment to be attached. It is attached at the moment the user taps.

The second problem is the id parsing. In the scan-result handling (sweepingImage) and the picked-image handling (selectImage), the shop id and directpush id are taken with substring(lastIndexOf("/") + 1, lastIndexOf(".html")). The existing comment already admits that a missing ".html" makes lastIndexOf return -1, and substring then throws. The same expression is copied into five places. It also throws when ".html" appears before the last slash, because end is then smaller than begin.

Instead of guarding each call site, I'll move the expression into one private static helper. It computes start as the last slash plus one and end as the last ".html", and uses the link's length as the end whenever end is less than start. That single comparison covers both the -1 case and the ".html"-before-slash case. A link like ".../shop_id/57.html" still gives "57", so current behaviour stays the same for well-formed links. I'll update the comment to say the text runs to the end of the link. A link with no slash at all gives start 0, which still works. A link ending in a slash gives an empty id. That does not crash, but the empty id is then passed on to the shop request or the activity. I could reject such links, but the request is only to stop the crash and keep extraction predictable, so I'll leave the downstream handling as it is.

I considered a try/catch around each substring, or returning null. Both would need new branching at every call site and would change which screen the user lands on. Falling back to the end of the link keeps the flow intact: the uid "0" path still sends shop_id to get_shop_uid, and the other paths still start OfflinePayActivity or LoginActivity with the extracted id. Only the way the id is computed changes.

For tests, the helper is a pure function, so it can be pinned down directly. Cases to cover: ".../shop_id/57.html" gives "57"; ".../shop_id/57" gives "57"; a link where ".html" comes before the last slash gives the trailing segment; a link with no slash gives the whole string up to ".html" or the end; a trailing slash gives an empty string. Separately, a check that the scanner prompt is the resolved string, not digits, would catch the first problem coming back.